Several names in the staff tagging screen are hard to follow. The unsaved-changes prompt is kept in a field called `dd`. The flag that tracks the background cover download is called `needwaite`, which reads as "must wait" even though `true` means the download attempt has ended. The eraser toggle uses `drawable1`/`drawable2`, and the screen recorder factory uses `r`. Please give these descriptive names so the dialog, the cover-loading wait, the eraser icons and the recorder setup are easier to read and review. Behaviour must stay exactly the same.

This is a naming cleanup in one activity with no change in behaviour. Four names make the code harder to read than it should be. `dd` is a `DialogFragment` field. `showTipsDialog` builds it with `CircleDialog.Builder`, and the "don't save" negative button dismisses it and then calls `finish()`. `needwaite` is a volatile boolean that `addqpOnce` uses to poll for a cover bitmap fetched on a separate thread. The eraser click handler builds two local drawables called `drawable1` and `drawable2`. `newRecorder` names its `ScreenRecorder` simply `r`.

The flag is the worst of the four because its name points the wrong way. Before starting the thread, the code sets it to false. The worker thread sets it to true after `BitmapUtils.getBitmap(item.getCover())` returns, and also in the `IOException` branch after setting `mBitmap` to null. The polling loop runs `while(!needwaite)` and sleeps 100 ms each pass. So `true` means "stop waiting", which is the opposite of what the name says. I'll call it `coverLoaded`. That name still isn't quite exact in the failure case, where the attempt is finished but `mBitmap` is null. Code after the loop has to keep handling a null bitmap the same way it does now. The rename doesn't change that, and "loaded" matches what the caller actually waits for, which is for the fetch to end. I'll keep the `volatile` modifier and each of the three assignments exactly where they are, because the polling thread relies on seeing the write.

For the dialog, the field becomes `tipsDialog` to match `showTipsDialog`, which is the only place it is assigned. I also considered making it a local variable. The negative button's listener refers to it from inside an anonymous class before the builder returns, so it has to stay a field, or at least something that can be assigned after the listener is created. Keeping it a field and only renaming it is the smallest change. I'll rename its declaration near `stopRecorder` as well. In the eraser handler, `eraserOnDrawable` and `eraserOffDrawable` make it clear which state each icon stands for: `R.drawable.xiangpicaon` when the eraser turns on, `R.drawable.xiangpica` when it turns off. In `newRecorder`, `recorder` replaces `r` in the declaration, in the `setCallback` call and in the return. The anonymous callback, including its `startTime` field, stays as it is.

Before I rename the two fields, I need to check whether anything outside this class refers to `dd` or `needwaite`. Both look package-visible, so another class in the same package could use them. I expect there are no such uses, but a project-wide search should confirm it. Inside the class, I'll rename every occurrence so nothing is left using the old names. The `isfirst` field next to the flag is out of scope, and so is the polling itself. The comment above the loop notes that it blocks whichever thread calls `addqpOnce`, including the main thread. That is a real problem and deserves its own change, not a side effect of a rename.

Since no logic changes, the main check is that the project compiles. After that, I'll run a few manual checks along the touched paths. Pressing back with unsaved work should show the tips dialog, and "don't save" should dismiss it and close the activity. The eraser button should switch icons and pen modes in both directions. Loading an item with a server id should still wait for its cover, including when the download fails. Screen recording should still start and produce output.

If there are unit tests around this activity, they should show that the cover-wait path ends both after a successful fetch and after an `IOException`. That is the behaviour most worth locking down before anyone reworks the polling later.